The city list adapter sets row visibility with bare integers (8 and 0) for the detail and subtitle views, which makes the code hard to read and easy to get wrong. It should use Android's named visibility constants instead, matching the cleanup across the app, with no change in behaviour.

In CityListAdapter's row binding, the roaming branch hides holder.detailView with setVisibility(8). The other branch shows it with setVisibility(0). The subtitle is shown with 0 when it is non-empty and hidden with 8 otherwise. These literals are exactly View.GONE and View.VISIBLE, but a reader has to know that mapping, and 4 (INVISIBLE) is easy to mix up with 8. Since the same magic numbers are being replaced in the other screens, this file should follow suit so the whole codebase reads consistently.

It is a pure rename: GONE stays GONE, so rows without a subtitle still collapse rather than leave blank space, and VISIBLE stays VISIBLE. No value should drift to INVISIBLE. The adapter already works with views, so View is probably already imported, but that needs a check. A test only needs to confirm that roaming rows hide the detail text and that empty subtitles are GONE, as before.